The video chatbot item does nothing useful right now. Every view-binding and click annotation in the video layout is bare, with no view ID. So the player, title, body, action button, fullscreen button and thumbnail views are never tied to the layout's views. Taps on the thumbnail, the fullscreen control and the action button are never routed to their handlers. Each field and handler needs to name the view it belongs to, so the video card shows its content, plays on tap, opens fullscreen and runs its action.

In VideoLayout every field marked for binding carries a bare @BindView: exoPlayerView, titleTextView, bodyTextView, actionButton, fullscreenButton, ivThumbnail and layoutThumbnail. The three click handlers, onFullscreenClick, onActionClicked and onClickThumbnail, carry a bare @OnClick. Without an ID the binder cannot tell which view each of these refers to. The bug is the missing identifiers, not the handler logic. The thumbnail tap that hides the thumbnail and builds a fresh data source, and the fullscreen flow that launches the player and then listens for position updates, can stay as they are once they are actually invoked.

The fix is to give each annotation the resource ID from the video item layout. That means R.id.video_player, video_title, video_body, video_action, exo_fullscreen, view_video_iv_thumbnail and view_video_layout_thumbnail, with the click handlers pointing at exo_fullscreen, video_action and view_video_layout_thumbnail. I could bind these views by hand with findViewById in the constructor. But the rest of the class and its siblings rely on annotation binding, so filling in the IDs keeps things consistent. The same bare-annotation problem exists in the article, adherence, calendar, sign-up and action-tray classes. Those need the same treatment at the same time.

One edge case is exo_fullscreen. It probably lives inside the ExoPlayer controller layout rather than the item layout directly, so I should confirm it resolves when binding runs. Otherwise the binder may fail on a required view. A test should inflate the video item and check three things: all fields are non-null, tapping the thumbnail hides it and starts preparation, and tapping the action button reaches the presenter.